In the amount input, typing a decimal value whose total text length exceeds 11 characters (for example a 10-digit amount plus decimals) wrongly deletes a character and shows the amount error toast. The length cap should apply only to the integer part, so valid amounts with cents are accepted.

The text watcher in AmountEditView checks the raw length of the editable text. When it is longer than 11, it deletes the 12th character and shows amount_error. When the parsed value exceeds MAX_AMOUNT, it trims based on that same total length. A decimal point and up to two fractional digits count toward that length. So an input like a 10-digit integer followed by ".5" trips the limit and gets a character cut out of its decimals, even though the integer part is within bounds.

My fix is to measure the integer part instead: the index of "." when a dot is present, otherwise the full length. That value replaces s.length() in all three comparisons. The delete positions 11/12 and 10/11 stay as they are. When intLen is over 11 or equal to 11, those positions fall inside the integer digits before the dot, so they still trim integer digits.

A test should check three things. A 10-digit integer with two decimals is left untouched. A 12-digit integer, with or without decimals, loses its 12th digit. An 11-digit value over MAX_AMOUNT loses its 11th digit.